Doctor avatars in the gold store list and the medicine banner carousel images go through ImageHelpers' placeholder loader. We want them routed through the Glide-based image loading path, keeping the same placeholders, so image loading is handled consistently across these views.

Right now the doctors view holder inflates each item_simple_circle_text row with a null parent. It fills the icon by calling ImageHelpers.loadImageWithPlaceholder with the application context, the item's image URL, the ImageView and R.mipmap.doctor_dummy as the placeholder. The meds carousel adapter uses the overload that takes only the view, the URL and R.drawable.img_slider_placeholder. The goal is to move both onto Glide. ImageHelpers offers two Glide entry points: loadImageGlide takes a context, and loadImageGlideFromView gets its context from the view. So I call each one with the same arguments as the loader it replaces.

I keep the arguments exactly as they are: the application context where one was passed, the ImageView, the URL and the placeholder resource. That way the only thing that changes is the loading backend. Other callers of loadImageWithPlaceholder probably need the same switch, so I still need to search for them. I also need to check that Glide shows the placeholder for null or empty URLs the way the old loader did, since a doctor with no image should still get doctor_dummy. A test should confirm the placeholder appears on failure and the row's name and click behaviour stay intact.